The first-frame listener for the live audience player is an interface named `d` in package `com.kuaishou.live.audience.player.a`, with callbacks `a()` and `b()`. Nobody can tell which callback means video and which means audio without reading the Javadoc. It should get a descriptive interface name and descriptive callback names. Behaviour stays exactly the same, but the code in the player and in the presenters that use it becomes readable.

`AudiencePlayer` keeps a list of `d` listeners. Its `onInfo` handler copies that list and calls `a()` when `what` equals `MEDIA_INFO_VIDEO_RENDERING_START` and `b()` when it equals `MEDIA_INFO_AUDIO_RENDERING_START`. Callers register and unregister through `a(d)` and `b(d)`. The interface's Javadoc says `a()` is the first video frame and `b()` the first audio frame. `LiveBackgroundPresenter` shows the cost of this: it has to add inline comments beside each override to say which is which. I'm renaming the interface to `RenderListener` and its methods to `onFirstVideoFrameRendered()` and `onFirstAudioFrameRendered()`. The dispatch conditions, the list copy and the order of calls stay unchanged.

The interface stays in the `a` subpackage so that the fully qualified references in `LiveBackgroundPresenter` only need the type name swapped. Moving the package would spread the change further. `AudiencePlayer`'s own registration methods `a` and `b` keep their names for now. Renaming them would touch every caller, and they are clear enough from their Javadoc. Every other implementer or reference to the old interface across the project still has to be found and updated, or the build breaks. This includes anonymous classes and anything that reflects on the names. Because this is a pure rename, compiling the project is the main check. A small test that fires each info code and confirms the matching callback runs would pin down that the video/audio mapping was not swapped.